The SKU-to-DTO builder takes a boolean named includePrice, but it only controls whether product attributes go into the upload DTO. Price and MOQ prices are sent whenever they are stored, whatever the flag says. Callers are misled by the name. The parameter name should say what it actually controls, and the behaviour should stay the same.

In getSellerSKUDTOFromSellerSKU, prices and the MOQ price map come from stored values, with no reference to the flag. The includePrice flag only picks between setting productAttributes from AttributeTransformer and setting it to null. A comment already admits the mismatch ("Despite its name..."). ProductService passes isProductAttributeValid into that slot, which fits attributes, not price. I could make the flag gate prices too, so that it matches its name. That would change what gets uploaded, and the caller's intent is plainly about attributes, so I am renaming the parameter to includeProductAttributes instead. The apologetic comment can shrink to a note that prices are set whenever they are stored.

The signature keeps its position and type, so Java call sites compile unchanged. Any other callers of this static method still need a check that they pass an attribute-related value. In ProductService I am also renaming the misleading staticSection locals and parameter to staticRealm. A test should pin down that prices are present with either flag value, and that productAttributes is null exactly when the flag is false.